The file helper class, and a few nearby classes, have piled up small redundancies that IDE inspections flag. Results go into a local variable only to be returned on the next line. Void methods end with a bare return. A timestamp is pushed through a Calendar just to read the same value back. An import is no longer needed. This clutter hides the real control flow and buries useful warnings among trivial ones. The code should read directly and the warnings should go away. Behaviour must not change: the same return values, including null on failure, the same paths, and the same cache-age rule.

Several methods in FileService use the same pattern. A local such as bs, bmt or sirename starts as null, gets the real value, and is returned on the next line. A fallback return of that same local comes after the catch. In the byte-reading methods the only way to reach the fallback is through the catch. By then bs is still null, because the assignment from bos.toByteArray() is followed immediately by its return. So the fallback is really a null return. I plan to return bos.toByteArray() directly and write return null at the end, which makes the failure contract visible instead of implied.

The MD5 helper, getPath, the cache-path builder and saveCaches all reassign or build a string and then return it. Each can return the expression directly. getPath still calls createSDCardDir(cache) before building the result, so the side effect and its order stay put. The cache-path string keeps its trailing "/cache/". Bare return statements at the end of void methods, and the one right after fos.close(), add nothing and can go. Taking out the one in the try block leaves the catch path unchanged.

The freshness check builds a Calendar, sets its millis to file.lastModified(), and reads them straight back. That round trip is an identity, so the subtraction can use lastModified() directly. The comparison against the 43,400,000 ms threshold and the "treat as missing but don't delete" behaviour are untouched. With Calendar gone, its import goes too. One edge case: lastModified() returns 0 for a missing file. That gives a huge age either way, so nothing changes there. In the bitmap loader the null/empty filename guard now returns null directly, and decodeFile's result is returned as is, including its null for undecodable files.

Other classes get similar cleanup. The bitmap downloader returns downloadBitmap and decodeStream results directly. The loader's deliverResult keeps an oldData variable feeding an empty if, which can be dropped. LoadRemoteData checks toByteArray() for null, which can never be true, and spells out android.os.Message where Message is used elsewhere. BookInfo has an appendString helper that reassigns its parameter, so it has no effect; it is probably unused, and its callers need a check before deleting it.

Two spots need care rather than a mechanical fix. In BookInfo I want to drop the infos = new ArrayList reassignment inside the parse. That is only neutral if infos is already initialized to a list earlier in the method. I need to confirm this, or an empty or odd JSON result could return null instead of an empty list. In BookshelfFragment, wrapping with Long.valueOf and Integer.valueOf can become autoboxing only if getReadNumber() returns a numeric type. If it returns a String, Long.valueOf is parsing, and passing it through would store a string in ContentValues. I need to check its return type before changing that line.

Tests should cover the contracts that could drift. readPrivateBytes and the asset reader should return null for a missing file and the exact bytes for an existing one. The cache-presence check should return true for a fresh file and false for one whose modified time is set past the threshold. getPath should still create the directory and return the external-storage-prefixed path. The bookshelf insert should still store a numeric TotalClicks and read_percent 0.